In the share list of friends and groups, rows sometimes show the wrong avatar. When a group has no stored avatar, or a user has no avatar, the row keeps whatever image a recycled row showed before. The search filter also stops tracking the list after its first use. Rows without an avatar should show the default image, and list updates after a search should refresh the filter's source data again.

In getView, the group branch loads the avatar file from DxGroupAvatarManage only when it is non-null. The user branch loads user.getAvatar() only when the user and the avatar exist. Otherwise nothing is set on holder.avatar, so a recycled view keeps the previous row's picture. I'll add an else branch in both places that loads R.drawable.ease_default_avatar through Glide. That keeps each row on a single loading path, rather than setting the image resource directly, which could race with a pending Glide request on the same view.

In notifyDataSetChanged, notiyfyByFilter is reset to false only inside the !notiyfyByFilter block, where it is already false. After a filter publish sets it true, it never clears. Every later data change then skips refreshing copyConversationList, and later searches run against stale rows. I'll move the reset after the if, so a publish suppresses the snapshot refresh for its own call only. A test should check three things: a normal notify after a filtered notify repopulates the copy list, a filtered notify leaves it untouched, and avatar-less users and groups show the default drawable after view recycling.